The nanosecond interval between samples is worked out separately in several places in the data converter code, each time by dividing nanoseconds-per-second by the sample rate. The sample rate type should supply this interval itself, so every caller uses one consistent definition.

DataConverterTempFile has a private getInterval() that returns Time.NANOS_PER_SECOND divided by m_sampleRate.getSampleRateAsDouble(). It is used in two places. One computes the end of the time range recorded when samples are written. The other, getSlot, maps a timestamp to a sample slot. AbstractDataConverter and AbstractDataConverterChannel repeat the same division inline. I am putting a public getSampleIntervalInNanos() on SampleRate, which already holds m_samplesPerSecond and now needs Time imported. Each caller then asks the rate directly. That is cleaner than keeping private helpers that copy each other, so I am deleting getInterval() here and not delegating to the new method from it.

The arithmetic stays the same: it is still a double division, and it is still rounded with Math.round in both callers. A zero sample rate would still produce an infinite interval, as it does today. A test should check that getSampleIntervalInNanos matches NANOS_PER_SECOND / rate for a few rates. It should also check that slot indices and time-range ends in the temp file are unchanged.